Logging across the app still goes through the old HxLogcat helper, while the codebase is consolidating on the LogUtil utility. Every call site, including the missing-params guard in BriefPayDialogFragment, should log through LogUtil so there is one logging entry point. Tags and messages stay as they are.

In BriefPayDialogFragment, onCreate-style setup reads BriefPayDialogParams from the arguments under "com.galnera.arg_data". If that is null, it calls dismissAllowingStateLoss, writes a debug line through HxLogcat.d with the tag "BriefPayInstructionsDialogFragment" and the message "参数未传", then returns. The only thing to change here is the logger: the import and that one call move to LogUtil.d, and the tag and message stay exactly as they are. The tag doesn't match the class name, but BriefMoreDialogFragment uses the same tag, so I'm not going to fix that as part of this swap.

This is one piece of a sweep across many files, both Kotlin and Java. At most call sites the change is a straight rename with the same level. The exceptions are calls that use the three-argument HxLogcat.i form with a trailing false; those become LogUtil.d. I still need to confirm that LogUtil provides d(tag, msg), i(tag, msg), i(msg), and d(tag, msg, boolean), and that HxLogcat has no callers left. A compile of the whole project is the real check here. Beyond that, a test would only need to confirm that a null-params launch still dismisses the dialog and returns early.